On the join-remark screen, tapping the close/sector toggle shows the cover, but nothing checks that the six sector menu buttons actually fan out into view. A sector could land partly off the window or be clipped, and the existing test would still pass because it only taps the sixth one. The test should guarantee that every sector is fully visible on screen once the fan-out has settled.

Right now JoinRemarkActivityTest taps iv_show_close_sector_join_remark, asserts that remark_act_cover is VISIBLE, then taps iv6_sector_menu_join_remark and checks that the next started activity is PublishRemarkAct. A click handler probably fires whether or not the view is on screen, so a sector drawn off the edge or clipped by its parent would slip through. I want the test to pin down the layout outcome: each of the six sectors, iv1 through iv6, is wholly on the window after opening.

The sectors probably animate outward, so I first advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using 300 ms, to let them settle. Then, for each id, I call getGlobalVisibleRect into a reused Rect and require that it returns true and that the visible rect's width and height are at least the view's own width and height. That rules out a view that is only partly visible, and it is stricter than checking getVisibility alone. This needs imports for Rect, Looper and java.time.Duration. No production code changes. The existing tap on the sixth sector and the PublishRemarkAct assertion remain after these checks.